The speaker registration screen sets its fragment and activity transitions with raw integer resource IDs such as 2130771994 and 2130771982. Nobody can tell from the code which slide or fade each one is, and because these numbers are assigned at build time they can silently point at the wrong animation, or at none, when resources are added or reordered. The transitions should refer to the animations by their names so their purpose is readable and they stay correct across builds. The registration flow should look and behave the same as it does today.

Right now RegisterSpeakerActivity repeats the same four literals in every setCustomAnimations call: 2130771994, 2130771996, 2130771995 and 2130771997. Those calls appear in the static helpers, in the connecting-indicator step, in the license-confirmed branch that leads to the privacy policy or sign-in, and on the success path that shows the speaker header fragment. finish() calls overridePendingTransition(2130771982, 2130771987). The layout IDs already go through R.id.container, so this file mixes symbolic and literal references. The problem is the literals. They are generated values baked into source, and they only hold while the resource table keeps its current order.

I can map each number to a name using the mapping used in the sibling activities that are being converted along with this one. 2130771994 is fragment_slide_in_right, 2130771996 is fragment_slide_out_left, 2130771995 is fragment_slide_in_left and 2130771997 is fragment_slide_out_right. For the activity transition, 2130771982 is activity_close_enter and 2130771987 is activity_close_slide_down. The argument order of setCustomAnimations is enter, exit, popEnter, popExit. Reading the names in that order checks the mapping: slide in from the right going forward, and slide in from the left when popping. That fits the existing behaviour. SettingActivity uses the same close pair, activity_close_enter with activity_close_slide_down, on its back path, so finish() here stays consistent with it.

I could pull the four values into a shared helper or a constant array. I'm keeping the change to a direct substitution instead, because other activities pass these animations in different combinations. WiFiSettingActivity picks a pair depending on direction, and SpeakerSettingsActivity mixes in_right with out_right. A substitution also keeps the change behaviour-neutral and easy to check line by line. This file already uses R.id, so I expect it resolves R without a new import, but that needs a look. The other activities get the com.zennolor.musiccontrol.R import where they lack it. The remaining literal IDs, such as 2131297120 and 2131296630 in TopScreenActivity, stay out of this change.

To confirm the change, the build should resolve every R.anim name to the same integer it replaced, so the generated R values are worth comparing once. A useful check is an instrumented or Robolectric test that drives the license-confirmed path and the finish() path. It should assert that the transaction still has the expected enter, exit, popEnter and popExit animations, and that finish still applies the close-slide-down transition.